Fragments built on BaseWarmFeelingFragment look up their child views through a helper named `findView2`. The name is unclear and looks like a stray duplicate of `findView`. The lookup should use a conventional, self-explanatory name that every fragment in the family calls consistently, making the code easier to read and maintain.

The base fragment exposes a generic helper, `findView2`. It returns null when `getView()` is null, which happens before onCreateView or after the view is destroyed. Otherwise it delegates to `getView().findViewById(res)`. The "2" suffix says nothing about what sets it apart from the existing `findView`, and readers have to open the base class to find out. I plan to rename it `findViewById`. That matches the Android idiom and says exactly what the method does. The null guard and the generic return type stay as they are, so behaviour does not change.

The rename only works if every caller changes with it. LoginPromptFragment's agreement TextView setup, the login, verification, register, chat, friend-chooser, assistant and live fragments all use the old name, and I'll update each one. I still need to check the project for any remaining `findView2` references, including other subclasses. I also need to confirm that no subclass already declares a conflicting `findViewById`. A compile plus a smoke run of these screens should be enough to confirm the rename.